The chat messages adapter and several other adapters and screens call helpers by unclear or inconsistent names and packages. Some imports use a bare `click` package instead of `app.click`. Layout inflation and image loading each go through their own one-off helpers. The location bubbles call map methods whose short names say nothing about what they do. This makes the adapters hard to read and keeps them out of line with the rest of the app. The chat adapter should use the app's shared inflation, image-loading and click-listener helpers. Its map setup should state plainly the latitude limits, zoom level and centre point it applies.

Today `ChatMessagesAdapter` imports `ActionClickListener` from a bare `click` package while its sibling listener comes from `app.click`. Eight `onCreateViewHolder` branches inflate through `BindingInflater.inflate`. The image branches build a fresh `SslImageLoader` on each bind and call `loadImage`. In the two location branches the map view gets `h(85.05112877980658, -85.05112877980658)`, the controller gets a bare `h()`, and the map's `MapController` gets `f(point)`. Going by the surrounding comment about Web Mercator latitude bounds, these probably mean "limit the scrollable latitude", "set zoom" and "set centre". The names themselves don't say so, and that is the core of the problem.

The other adapters are moving to the same shared pieces. `GalleryMediaAdapter`, `ReplyAdapter` and `PropertyTypeFilterAdapter` switch to `BindingUtils.inflate`. The first two also switch to `app.click.ImageLoader` and parse with plain `Gson`, while `PropertyTypeFilterAdapter` moves to `ItemClickListener`. So I align the chat adapter with those rather than keep its own helpers. I fix the `click.ActionClickListener` import to `app.click`. I swap `BindingInflater.inflate` for `BindingUtils.inflate` in all eight view-type branches, keeping the same arguments. I replace `new SslImageLoader().loadImage(view, link)` with the static `ImageLoader.load(view, link)` in both image branches, and I reword the comment so it no longer talks about making a loader per bind.

For the map, I write the calls by their real names. `setScrollableAreaLimitLatitude` takes the same north and south bounds plus a third argument of 0, which I take to be extra padding. `setZoom(18.0)` replaces the argument-less `h()`. `setCenter(point)` replaces `f(point)`. The zoom value is a choice I'm making explicit, so it's worth checking that 18.0 matches the street-level framing these bubbles showed before. The bounds values stay exactly as they are, and so does the order of calls relative to `setVerticalMapRepetitionEnabled(false)` and the click listener.

The file-receive branch needs two fixes. The `ChatMessageBinding3` layout's variable is bound through `setChatMessage` rather than `setMessage`, so I need to confirm the layout variable name matches. The doc case uses `ChatItemClickListener(this, message, 2)`, which I move to the shared `ItemClickListener` with the same kind 2. I still need to check that `ItemClickListener` handles kind 2 with an adapter and message the way the old class did. The non-doc path keeps `ChatLocationLinkClickListener(this, message, 1)`, and the doc-versus-file split on `message.getType().equals("doc")` stays the same.

There are edge cases to watch. An attachment link may be null; `ReplyAdapter`'s comment says its loader is still called with a null attachment. So `ImageLoader.load` has to tolerate null without throwing and ideally clear a recycled view. Because the loader is now static rather than created per bind, any per-instance state the old loader kept, such as a pending request, needs a look so that fast scrolling doesn't land an old image in a recycled holder. The `(MapController)` cast on `getController()` stays, so the map view type must still return that controller.

A test should pin down several things. Each view type must inflate the expected layout and return the holder class that `onBindViewHolder` casts to. Binding a sent or received location must apply the ±85.05112877980658 latitude limits, zoom 18.0 and the message's point as centre. Image binds must pass the message's `getAttachment_link()` to the loader, including when it is null. A received "doc" message must get the kind-2 item listener, and other file types must get the link listener with kind 1.